The printer's claimed-session code is hard to follow and easy to misuse because its setting properties carry names that do not match what they hold. The flag that decides whether output is sent asynchronously is called "enabled", the character set is "copies", the map mode is "cutMode", and the rotate-special, state and freeze-events properties are passed around as a line limit, a font scale and a cut flag. Maintainers want every property, parameter and comment to be named after the POS property it really backs, with no change in printing behaviour.

PosPrinterAfterClaim reads its settings from the PrinterProperties object it keeps as printOptions. Every sendMethod, feed, cut, endTransaction and applyMode call passes printOptions.enabled as its boolean. The controller's own parameter for that argument is named waitForDone. Text printing passes printOptions.copies where an encoding or character set is expected, and passes printOptions.cutMode where the unit mode goes. toDots also hands cutMode to Utility.toDeviceUnits together with the resolution. checkBusy treats execution state 3 as busy only while enabled is false. That is exactly the async-mode rule, not a device-enabled rule.

The constructor has the same problem. It hands PosPrinterController a lineLimit, a fontScale and a cutEnabled. The controller and the driver below it then use those objects as the rotation property, the printer state and an event-freeze gate. The rotation value is built from the font spec's line-feed setting. The state starts at 2, which is probably the idle state, since checkBusy reads 3 and 4 as busy states. The first GettableProperty is named asyncModeController here, counter in the controller and posControlType in the driver, yet StatusProperties uses it as the online-notify setting. So the cause is plain naming drift, layered across three classes, and not a logic fault.

I am renaming rather than adding adapter accessors or comments that explain the old names. Aliases would leave two names for one object. The comments on this class already mislead; one claims printImmediate uses "copies, cutMode". A rename keeps the same field objects, so the sharing between PosPrinterAfterClaim, PosPrinterController and PrinterController stays intact. The controller comment relies on that sharing when it says changes are seen by both.

The edits span several files. PrinterProperties gets asyncMode, characterSet, mapMode, rotateSpecial, state and freezeEvents in place of the old fields. The SimplePropertyGenerator factories that build them need matching names. rotateSpecial should come from a dedicated factory rather than the generic integer one. The receipt-state holder's layout field, used here to get the current line height for feedPaper, is renamed to reflect its role. PosPrinterController's constructor parameters and Javadoc change, along with printRotated and endTransaction's waitForDone, which becomes asyncMode. The endTransaction doc should then say that true returns at once and false waits for output. PrinterController's parameters become deviceEnabled, onlineNotify and freezeEvents. EventQueueController's logEnabled and paused fields are renamed to the properties that gate enqueueing and hold back delivery. I still need to search for any other readers of the old names, for example the class that exposes these properties to applications.

The edge cases are about keeping behaviour the same. I must not swap arguments by accident. PosPrinterController takes onlineNotify, then rotateSpecial, then state, then freezeEvents, and the call must keep that order. Where a parameter is declared as a SimpleProperty, state must stay a SimpleProperty. toDots must keep using the map mode with the configured resolution. The comments in printImmediate, validateData and cutPaper should be reworded to the new names. Only the printed messages, such as the Japanese range error, stay untouched.

A test should pin down that nothing moved. With asyncMode false, checkBusy should throw Busy in state 3; with asyncMode true it should not, and state 4 should always throw. state should start at 2. rotateSpecial should follow the line-feed setting of the configured style. toDots should vary with mapMode. Print calls should forward characterSet as the text encoding argument. Setting freezeEvents should hold back event delivery through the shared object.